The review-submit request (and the other API request classes) return and chain a reactive type through opaque names like f_2, .b(...) and .a(...) with scheduler references such as g.h.a_2.c(). Nobody can tell from reading it which threads the call runs on. These request classes should use the standard RxJava Observable API so the threading is readable and the code is easy to maintain.

Right now SubmitPOST's Service.execute and observe both return f_2<ZaltalinReviewSubmitResponse>. The chain after execute calls .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()). The comment above it says the call is scheduled and the result delivered on the main thread. That suggests .b is subscribeOn with an IO scheduler and .a is observeOn with the Android main-thread scheduler, but the names themselves make this unclear. I will switch the import to rx.Observable and change both return types. I will write the chain as subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), fully qualified, in the same order. The threading stays the same in intent and becomes visible in the code.

I won't leave some request classes on the old names and move others. The ApiRequest interface's observe signature and the Retrofit call adapter have to produce and accept rx.Observable, or none of this compiles. I still need to check that ApiRequest, its callers and the Retrofit setup are moved along with HeadPicGet, IndexLotteryGET, LotteryUnlockPOST, HotWordsGET and the rest. The required-body check in observe and the query and header handling stay as they are. A test should pin down that a submit runs the network call off the main thread and delivers to subscribers on the main thread.